Screens that offer a pay-later option have no way to hear back once the pay-later request to BharatX has been made. Choosing pay later on a course's payment sheet should open BharatX's checkout page for that order. If BharatX cannot start the transaction, or answers with anything other than paid, the user should see the error instead of nothing happening.

Today BaseActivity implements only BaseView. It has an empty openBharatXPayment hook that screens offering pay later are meant to override. Nothing connects the viewmodel's outcome to that hook. The course payment sheet is getting a BharatX button that dismisses the sheet and calls BharatXViewModel.initiatePayment with the activity as its view. So the activity has to accept the callbacks the viewmodel sends, and that callback interface is BharatXView.

I will implement BharatXView in BaseActivity rather than in CourseActivity alone. Any screen that passes itself to the viewmodel then works. showBharatX forwards to openBharatXPayment, which keeps the existing per-screen override as the one place the checkout opens. onBharatXError shows the message through showToast, the same way other failures surface here. Screens that don't override openBharatXPayment will silently do nothing on success, and that is the hook's existing contract.

A test should tap the BharatX button on a course sheet and check three things. BharatXWebViewActivity should open with a URL ending in the order's transaction id. The order should stay "created". No paid purchase should be recorded.